The survey list adapter does not compile against the rest of the survey code. Its reactive fields and calls (the answer and submit streams, the disposable container, the background scheduler) go through short, unclear names like hs.a_2, kx.a_2 and jy.a_2, with single-letter methods. It also still imports SurveyAnswer and the multi-select question from places the presenter and view holders no longer use. The adapter should build again, use the same answer and question types as the presenter and the multi-select holder, and read as plain RxJava. Answer forwarding, submit forwarding and cleanup on recycling must keep working as they do now.

Today the adapter keeps two long-lived streams, answerSubject and submitSubject, typed as hs.a_2 and built with X0(). It pushes into them with accept(). It collects subscriptions in kx.a_2 using c(), b() and d(), and it moves work off the main thread with jy.a_2.a(). bindAnswer and bindSubmit subscribe to holder.bind(item), forward each value into the matching subject, store the disposable in itemView.tag, and add it to the container. disposeBinding reads the tag back, disposes it and takes it out of the container. The DiffUtil calculation also runs on jy.a_2.a() before it hops to AndroidSchedulers.mainThread(). Nobody can tell what these names mean by reading them, and the type imports point at survey.model.SurveyAnswer and survey6.SurveyMultiSelectQuestion.

The neighbouring code already speaks RxJava directly. The presenter imports survey6.SurveyAnswer and uses a CompositeDisposable. MultiSelectViewHolder binds survey6.SurveyMultiSelectQuestionViewModel under the alias SurveyMultiSelectQuestion and returns SurveyAnswer<*> from survey6. The adapter has to match those types exactly. If it doesn't, SurveyViewHolder<in T> and the answer stream type won't line up with what the holders emit and what the presenter reads. So I switch the imports and reuse the same alias, which keeps the rest of the adapter body unchanged.

For the reactive pieces I pick the names the beacon manager already uses. jy.a_2.a() is treated there as Schedulers.computation(), and kx.a_2 as CompositeDisposable with c and d as add and clear. I follow that mapping instead of inventing a new one. The subjects become PublishSubject, and accept turns into onNext. I considered keeping relay semantics through a separate relay type, but only onNext is ever called here. A PublishSubject never sees a terminal event from this class, so it behaves the same for the presenter. In disposeBinding I use delete rather than remove. The tag has just been disposed, so removing it again would be redundant. delete drops the reference without disposing a second time.

dispose() maps to clear() rather than dispose() on the container. After clear the container can still accept additions. That matters if the adapter is bound again after the presenter tears down, probably on re-attach, because a disposed container would silently dispose every later subscription. Whether anything does reuse the adapter after dispose() still needs a look, but clear is the more forgiving choice either way. The PublishSubjects themselves stay alive, as the class comment says.

A test should bind an answer holder and check that its emission comes out of the answer stream. It should do the same for a submit ButtonItem on the submit stream. After the holder is recycled, further emissions from it must no longer arrive, and its disposable must be gone from the container. It should also check that after dispose() a fresh bind still forwards answers. Finally, a multi-select bind should produce a SurveyAnswer that the presenter's flatMap accepts.